After looking up a delivery destination and going back to the search screen, the first-party lookup result fires again. The estimate screen reopens, or the unavailable dialog reappears, on its own. Each lookup result should be acted on only once, even when the view is recreated.

Right now `onFirstPartyResult` treats a null response the same as a failure. A success starts `FirstPartyDeliveryEstimateActivity`. Anything else shows `FirstPartyDeliveryUnavailableDialog` and then calls `viewModel.clearSubmitResult()`. That call clears the wrong LiveData, because this observer is probably fed by the lookup result. So the lookup value stays in place, and a new view that re-observes it handles the result again. On success nothing is cleared at all, which is why the estimate screen relaunches.

I'll add a `clearLookupResult()` to the view model that sets `lookupResultLiveData` to null, and call it on both branches. Clearing emits null back to the observer. A null must now return early instead of counting as a failure, or clearing would show the dialog. A single-event wrapper would also work, but nulling the LiveData matches the existing `clearSubmitResult` pattern. Tests should check that a success launches the activity once and clears the result, that a failure shows the dialog once, and that a null does nothing.